The quote pages under Inspection misbehave in two situations. When the server answers a quote list with an error message instead of the list, such as "Quotes are being updated", or with something that is not usable data at all, the user should see that message, or a generic "Please try again", rather than an empty or stuck page. A quote page that Android recreates after process death should also come back for the same property, with the same category, subcategories and form fields.

As I understand the flow, the Inspection page lists categories from getQuote. Picking one calls getSubQuote for its subcategories. Picking a subcategory calls getSubSubQuote, and the deepest level shows a form. The one failure case the tests cover today is an empty category, which gets "No quote items for this category yet". I expect that a reply carrying only a failure message, or an HTML error body, is parsed as if it held the list. Either it throws somewhere quietly or it draws an empty page. Every level should check for a failure reply and surface its message, and a reply that cannot be parsed should fall back to "Please try again". Probably the same check applies in each quote fragment, so I will look at all three levels plus the top category list.

Recreation is the other gap. These fragments probably get their property id and chosen category through setters or fields after construction. The system rebuilds a fragment with Fragment.instantiate, and only the arguments bundle and the saved state survive that. So the property and category ids have to go into the arguments and be read back from them when the fragment loads. I will not keep static fields, because they would not survive process death either.

For tests I will use StatusInfoTest.handlers() to swap endpoints. One case makes getSubQuote and getSubSubQuote both fail. Then getSubQuote is restored alone, so the failure shows up at the Kitchen level. Last, getQuote returns an HTML page and the test expects "Please try again". The original handlers go back in a finally block. A second test recreates the page at each level through StatusInfoTest.recreate. It checks that Interior still lists Kitchen and Bathrooms, that Kitchen lists Cabinets and Countertops, and that the Countertops form still shows its two fields.